When a user signs in, signs out or changes account, any sync jobs still waiting in the sync service's queue keep running afterwards. They then work against whatever account is current, so data or server calls meant for the account being left can land in the wrong place. Callers that change the account need a way to drop that pending work at the moment of the switch.

Separately, saving an update to an existing notification message rewrites every message row instead of only the matching one. That also needs fixing.

The service should also build against the reworked sync and attachment classes.

Every sync request reaches the service as an intent carrying a message type. The intent-handling code turns it into a request, filling in a body for some types such as MSG_CALENDAR_QUIT, and the work then runs on syncHandler. Nothing ever takes work back out of that queue. If a user queues several syncs and then logs out or switches user, those jobs still run later and resolve their account at run time. That is the bug: work queued for one account finishes under another.

I want a new message type and a static entry point next to the other starters that sends an intent with that type. The key choice is where the clearing happens. If the switch were handled as an ordinary job in handleMessage, it would sit behind the jobs it is meant to cancel and run only after they had already done their work. So I clear the queue in the intent-handling switch itself, with syncHandler.removeCallbacksAndMessages(null), at the moment the intent arrives. I also considered removing only certain message types, or tagging each job with its account and filtering. Neither is needed. Everything in the queue at switch time belongs to the account being left, so clearing all of it is both correct and simplest. If the switch request is later posted like the others, it reaches handleMessage's default branch, which only calls super.handleMessage, so nothing more happens. The starter takes the target user id, "" on logout, but the service does not need it just to drop work.

There is one limit. removeCallbacksAndMessages affects only pending items, so a job already running on the handler thread still finishes under whatever account it picked up. Callers should send the switch before changing the stored user, which shrinks that window. The login and logout paths elsewhere still need a look to confirm they call it in that order.

The message bug lives in the batch that applies server messages. For messages that already exist locally, it builds ContentProviderOperation.newUpdate with no selection, so each update applies to the whole table. I add withSelection("message_id=?") with message.getMessageId(). If a server message could ever arrive without an id, the selection argument would be null, so it is probably worth checking whether the earlier existence check already rules that out.

The rest is adapting to changes in other classes. ApiException becomes CalendarException in every throws clause and catch. The error-reporting guard reads getStoredVersion instead of getLatestUserId. The name is unclear, but the new account service treats that value as the signed-in user id. AttachmentSyncHandler's syncPendingAttachments becomes downloadPendingAttachments. Its upload now takes an AttachmentInfo, which I look up with AttachmentInfo.queryById using the attachment's id. The colour sync moves from CalendarSyncTask to ColorSyncHandler. handleSync(colorMap) replaces syncColors, and handleSync(colorMap, 1) replaces loadLocalColors in the signed-out branch. The CalendarSyncTask import goes away.

A test built on SyncRunner should queue several sync jobs for one signed-in user, call the switch, then run the queue. It should assert that no request from those jobs reached the stub server and that no local rows changed for that user. A second test should hold two stored messages, apply a server update to one of them, and check that the other row is untouched.